The growth summary content's button click action is declared with a type that does not match what the growth screen passes in. The content should accept the click action type its callers supply, so the summary section builds and its button fires the intended action.

Right now GrowthSummaryContent stores stateProvider as a ClickAction, and its constructor takes a ClickAction alongside the GrowthSummaryResp, the String and the GrowthSummaryUserResp, with mode fixed to 1. The doc comment calls stateProvider the button's click action. The values built at the call sites are probably jc2 instances, which is the type the rest of the screen's composition works with, so the declaration is what is off.

I could adapt a jc2 into a ClickAction at each call site, but that adds a wrapper only to satisfy one mistyped field. Retyping the field and the constructor parameter to jc2 fixes it at the source. I still need to check that everything inside this class that reads stateProvider only uses what jc2 offers, and whether any other constructor or caller still passes a ClickAction. A test should build the content with a jc2 action and confirm that clicking the button calls it, and that the total is still printed after the growth value.